The app passes the relative media paths it gets from the backend, such as "uploads/animal_2_intro.mp3", straight to players and image views. Those paths are not full URLs, so audio, video and images fail to load. Every media path the app exposes should become an absolute URL on the server's base address.

Right now the zoo presenter's getAnimalStory flow hands out whatever the API returns. The animal's getSynopsis_radio, the first picture's getRadio and the first video's getVideo all come back as bare "uploads/..." strings. The other screens behave the same way: listening episodes, home banners and the news detail player. A media player or image loader can't resolve those without a host. The fix belongs in one shared place, probably where responses are parsed or where the base URL is configured, so that every screen gets resolved URLs. Patching each view one by one would be easy to get wrong.

In the tests the expectations become backend.server().baseUrl() plus the relative path. The exact prefix then tracks whatever the fake server reports. Edge cases matter here. The locked episode's radio is "", and it should stay empty instead of turning into the bare base URL. Paths that are already absolute should probably be left alone. Whether baseUrl() ends with a slash also needs a check, so the join doesn't double or drop it.